The view-binding classes for the list item layouts, ItemCollectionMealBinding among them, don't follow the project's Java formatting. Import groups run together with no blank line between the android, androidx and app packages. Constructor signatures and the `new` call in `bind` sit on single lines well past the usual column limit. The result is hard to read and review, and it makes formatting-check noise next to the hand-written sources. The wanted result is that these classes match the house style with no change in behaviour.

Today ItemCollectionMealBinding imports `android.widget.LinearLayout` straight into the `androidx` block, and the `com.calrevex.mealligram.R` import follows the `androidx.viewbinding` imports with no separating blank line. The private constructor takes the root ConstraintLayout plus six views: imageViewMeal, layoutCollectionMeal, layoutPhoto, layoutText, textEmoji and textTitle. Its whole parameter list is on one very long line. The `return new ItemCollectionMealBinding(...)` at the end of the `missingId` block in `bind` is just as long. The logic is fine; only the layout breaks the style.

I'll fix this the way the sibling classes are being fixed: ItemChatBinding, ItemChartLegendBinding, ItemMissionArticleBinding, ItemMissionLinksBinding and the data-binding ItemDayListMealBinding. That means a blank line between import groups, and long signatures and calls wrapped with a four-space continuation indent, filled to the line width. I'm not reorganising imports or renaming anything. Parameter order, annotations, field assignments, the labeled `break missingId` flow and the NullPointerException message all stay as they are. Because the order of constructor arguments must match the call site in `bind`, I have to wrap without reordering a single parameter. The javadoc and field declarations need no change here.

Other binding classes probably have the same problem and should get the same treatment so the set stays consistent. Nothing behavioural changes, so there's no new logic to test. What a check should pin down is that the project still compiles, and that inflating and binding item_collection_meal still resolves all six views. A missing ID should still throw with the same "Missing required view with ID: " message.